The barcode capture screen asks the camera for its full parameter set on every preview frame, only to learn the preview size. That size never changes once the camera is configured, so the repeated lookup is wasted work on a hot per-frame path and can make scanning less responsive. Frame decoding should use the preview dimensions without querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() at the start of every frame. getParameters builds a fresh Parameters object from the camera's settings each call, so this cost is paid for every frame delivered while no QR code is found. The preview size is settled when the activity configures the camera: it builds parameters, calls camera.setParameters, and then registers itself as the preview callback. So the size can be read once at that point and kept in a field on the activity.

I'll add a previewSize field and fill it from the same parameters object right after setParameters succeeds and before setPreviewCallback. That ordering means no frame arrives before the field is set. Reading it from the local parameters rather than calling getParameters again also avoids another lookup. The decode then builds the PlanarYUVLuminanceSource from previewSize's width and height, cropping from 0,0 at full size as before. I still need to check whether the camera is ever reconfigured or reopened outside this setup path, because the field would go stale there. A test should confirm that decoding still receives the full-frame dimensions.